When a push notification is opened while the app's process is not running, the process starts without the splash screen. The splash is where the server address that answered the probe gets found, so in that cold start the address is empty. The screen the push opens, such as sign-in, then sends its requests nowhere and shows nothing. A push opened in a fresh process should reach the same server the last splash found. The screen it opens should load its content, for example the sign-in rules.

Today GlobalConfig keeps currentUrl only in a static field. The splash probe fills it through setCurrentUrl, and every request reads it through getCurrentUrl. A process started by a push runs the Application and the push receiver but skips the splash, so the field is empty. The receiver still starts the activity named in the extra's jumpUrl, but that screen's requests have no server to go to. The existing test sends the push inside the same test process, so the static value from an earlier splash, if any, would hide this.

The fix belongs in GlobalConfig itself. setCurrentUrl also writes the address to the preferences under a key, and getCurrentUrl falls back to the stored value when the field is empty. I prefer this to re-running the probe from the receiver, which would mean network work before the jump and a second copy of the splash logic. Every caller keeps using the same two methods. One edge case: before any splash has ever run, the stored value is an empty default, so the behaviour there does not change. Another: the write and the read depend on FrameApplication.applicationContext being set before they run. That probably holds once the Application has started, but it still needs a check.

The test has to copy a real cold start. AppRun.freshProcess already clears the event buses. It also needs to reset GlobalConfig.currentUrl to an empty string by reflection, so only the stored copy can serve. The push test then signs in to home first, so a splash has found the server, and calls freshProcess. It sends a push with jumpUrl SignInActivity and checks that this activity is started. It then starts the activity and waits for the rules view to fill with text, which shows the request reached the server. The no-target case stays unchanged.